Across the matching-game screens, three things misbehave. The celebration star disappears at about 0.54 s, well before its 1.8 s animation finishes. Bubbles can pop out almost instantly after the last animal is placed instead of one interval later. Leaving a screen disposes the shared game object, the shared sounds and the atlas behind the asset manager's back, which can break later screens. These should behave consistently.

The star's removal delay is currently 2 × getFrameDuration() × getAnimationDuration(). That multiplies a duration by a duration. With 12 frames at 0.15 s it gives 0.54 s, so the star is cut off partway through its 1.8 s animation. The delay should just be getAnimationDuration(), and the comment should say that. The spawn timer has a similar problem. spawnTimer += delta runs every frame from the moment the screen is shown, so by the time every animal is placed it is already far past spawnInterval. The first bubble then appears on the next frame. Moving the accumulation inside the flaglist.size() == animalNameAll.length && baloonlist.size < 21 block makes the timer start at the last match, so the first bubble comes one interval later. The existing "subtract instead of zero" logic stays as it is.

In dispose, the atlas is obtained through the AssetManager. Calling atlas.dispose() directly leaves the manager holding a dead reference, so I'll unload "1slide/23atlas.atlas" through game.getAssetManager() instead. The screen also disposes game, drop, click, ovazii and animalvoice1–4. These are probably shared or owned elsewhere, so I'll drop those calls. Whether anything now leaks still needs a look at where those sounds are created. The same edits go into every sibling GameN screen, each with its own atlas path. Tests should pin down that the star survives for the full animation duration and that no bubble spawns before one interval has passed after the last placement.